Tapping an app-store link inside the reserve web page can open the store on the wrong listing, or fail to open it at all. This happens when the link's query carries percent-encoded characters. The link should go to the store app exactly as the page wrote it, so users land on the intended listing.

In the URL-loading override of ReserveWebViewClient, any URL starting with "market://" becomes an ACTION_VIEW intent. Its data is set from Uri.parse(Uri.decode(url)). After the activity starts, the WebView is sent to "https://m.parcel.example". If no store app handles the intent, the ActivityNotFoundException path leaves the page as it is. The trouble is the decode. It turns escapes such as %26 or %3D inside a query value back into literal & or =. Re-parsing that string then splits the query differently from what the page intended. So the store receives mangled parameters, for example a broken referrer or id.

A market URL that reaches the WebView is already a well-formed URI. I pass it straight to Uri.parse and stop decoding it. I also update the comment so it no longer says the links are decoded. I am not re-encoding the URL after decoding, because that cannot recover the original escapes. The redirect and the fallback behaviour stay as they are. A test should check that a market URL with encoded query characters reaches the intent's data unchanged, and that a plain market URL still opens normally.